The rider screen can crash when a directions response has no bounds. In that case the map fits the camera to the route's two end points, and this fails whenever those points are not already in south-west/north-east order. The fallback route in the driver-to-pickup flow also has its ends reversed, so it starts at the pickup instead of at the driver. The route should run from the driver to the pickup, and the camera should frame both points wherever they are.

When a direction comes back without start, end or bounds, the presenter fills them in inside doOnNext. In the first stream, a missing start is set to locationPickUp and a missing end to driverLocation. That is backwards for a route that takes the driver to the rider, so I am swapping them: start becomes driverLocation and end becomes locationPickUp. Both streams then build bounds with new LatLngBounds(start, end). That constructor treats its first argument as the south-west corner and its second as the north-east corner, and it rejects input where the south-west latitude is above the north-east one. A driver north of the pickup, or any pair in the "wrong" order, can therefore throw as soon as bounds are missing.

I could compute the min and max latitude and longitude by hand. LatLngBounds.Builder already does this: including both points gives valid bounds in any order and also handles longitude correctly. I am applying it in both places where the fallback bounds are built. The fallback still has to run after the start and end fallbacks, as the existing comment says. Tests should check three things: bounds built for a driver north-east of the pickup contain both points without throwing; identical points still work; and a missing start falls back to driverLocation.